The language picker dialog uses method and property names that do not match the platform DialogFragment API, with the unclear names d, e and o. The dialog's content and window sizing therefore cannot be relied on, and the project may not build. It should build and behave as a normal DialogFragment. The choice listener should have the name that callers in the settings screen probably expect.

Today LanguageDialog builds its AlertDialog inside an override named d(). In onDestroyView it calls super.e(true), and in onStart it reads o?.window. None of these look like DialogFragment members, so the builder code is unlikely to run as the dialog's creation hook. The onStart sizing and the cancelable reset may also target nothing. I'll map them to the framework names: onCreateDialog(savedInstanceState: Bundle?), which needs the Bundle import, then setCancelable(true) and the dialog property. I won't add separate shims. The body of the builder stays as it is, and the 1080 x 2400 to 864 x 1200 sizing logic stays in onStart. The sizing is still skipped when dialog or its window is null.

I'm also renaming the public listener property to callback. Any code that assigns listener, probably MineFragment and whatever handles its language click, needs a look and an update. A test should check these things: the dialog shows the language layout, its window takes the sizing in onStart, the callback fires on selection, and the fragment is cancelable again after its view is destroyed.